The lottery result dialog no longer builds. The view IDs in its layout have been shortened to plain names such as the container, the again and close buttons, the tips text and the prize list. The dialog builder's binding is also now nullable, and the same changes are happening across other dialogs and adapters. The dialog must still do everything it does now: size its card, set its images, wire the again and close buttons, and fill in the prize tips and grid when it is dismissed in the result state. It also needs to match how the sibling dialogs now read their bindings.

Right now `onBindDialog` calls super, then reads `this.binding` as non-null and applies a block over it. That block uses the long prefixed IDs: `dgLotteryResultContainer`, `dgLotteryResultAgainIb`, `dgLotteryResultCloseIb`, `dgLotteryResultTipsTv` and `dgLotteryResultPrizeRv`. `onDismissed` returns right after super unless the state is 2. In state 2 it reads the binding again and sets the tips text. It then takes the content light, the recycler and the prize image by their prefixed IDs and switches between the grid and the no-prize image. The layout IDs are now short names, and the builder's own `binding` property is nullable. So both the accessors and the plain property read stop compiling.

I'm keeping the body on the builder's own binding rather than the nullable `binding` parameter passed to `onBindDialog`, as the existing comment already says. For the nullability I'm using `binding!!` rather than `?.apply`. By the time this code runs, super has set the binding. Silently skipping the whole setup would leave a dialog with dead buttons and no explanation, and a crash points straight at the cause. The lucky bag password builder already does the same thing and notes that `binding!!` throws if it runs before the base class has set the binding. I'll match that. The rest is a rename to `container`, `againButton`, `closeButton`, `tipsTextView`, `prizeRecyclerView`, `contentLightImageView` and `prizeImageView`, with no change in behaviour. That includes the `TimerUtils.createDuration(0)` composition, `DismissAndRepeatConsumer`, `DialogHider`, the error printers and `setHasFixedSize(true)`.

There is one edge case. In `onDismissed`, states other than 2 return before the binding is touched, so they can't hit the `!!`. State 2 does touch it, though. I still need to check whether the base class clears the binding before or inside `super.onDismissed`. If it does, this path would throw. The layout XML has to carry the new IDs, and the other builders, adapters and fragments are being moved over the same way. Any remaining caller of the old IDs has to follow.

A test should bind the dialog and check three things: the container gets its width and background, the again button dismisses and repeats, and the close button hides the dialog. Dismissing with state 2 should set the tips text. With a null or empty prize list, it should hide the recycler and show the light with the no-prize image. Any other state should leave the views as they were.